VisibilityListener should be tied to the file image view it controls. Today it is written against the VisibilityTarget type, so it does not match the view and response types the surrounding code uses. Visibility events should be filtered by whether the response belongs to that file image view.

Right now VisibilityListener stores a VisibilityTarget and decides whether an AdEvent3 concerns it through VisibilityTarget.isTargetEvent. It then treats the view as an ImageView, null-checks it, and sets its visibility from the event's "visible" flag, using INVISIBLE rather than GONE so layout space is kept. The listener is meant for file image views, and FileImageView already has a static matchesResponse(view, event) check. So I am switching the field and constructor parameter to FileImageView and filtering with that check, rather than keeping an abstract target type the rest of the code probably no longer uses.

The visibility handling after the filter stays the same, including the assignment to ImageView, which FileImageView probably extends. Every call site that builds a VisibilityListener with a VisibilityTarget still needs a look so it passes a FileImageView. A test should check that events matching the view's response toggle its visibility and that events for other views leave it alone.